The upload manager's task queue is used from several threads without coordination. An upload offered just as the worker finds nothing to do can be stranded: the worker stops even though a task has just been queued, and that upload never runs. The existence check that scans the queue by file id can also crash with a null pointer when the queue shrinks during the scan. Every queued upload should either run or still be seen by the next worker, and checking whether a file is already queued should never throw.

TaskFtQueue wraps a plain LinkedList, and none of its methods hold a lock. The worker loop reads mUploadingTasks.size() and polls the queue while other threads call offer, remove, size and get. When there are no uploads in flight and poll returns null, the loop breaks at once. An offer that arrives between that failed poll and the break is lost from the worker's point of view: the loop exits and nothing picks the task up. Separately, the file-id check reads size() and then calls get(i) for each index. A removal in between makes get return null for an index past the new end, and calling getFileId() on that null throws.

I will make offer, get, size and both remove overloads synchronized on the queue object, and wrap the poll in the worker loop in a block on the same monitor. The exit path gets the real fix. Instead of breaking straight away, the loop takes the lock, checks again that the queue is empty, calls close() while still holding the lock, and only then breaks. If something turned up in the meantime, it continues and polls again. Offers probably have to go through close() or its state to decide whether a new worker is needed, so doing the empty check and close() together under the lock that offer also takes is the point. I still need to confirm what close() does. The Thread.sleep stays outside the lock, so offer and remove are not blocked for the one-second wait. In the file-id scan I keep the loop and skip a null from get. Building a snapshot would mean a larger change.

A test should offer tasks from other threads while the worker is about to exit and check that every queued task is either returned or left for a new worker. A second test should remove tasks during a file-id lookup and check that it returns false without throwing.